A listener registered with setOnSubscriptionListener before a MyGames subscription finishes is never called. The credentials from the finished subscription are only kept aside, and they reach a listener only when setOnSubscriptionListener is called again afterwards. A game that sets its listener once, up front, therefore never learns that the subscription succeeded. A listener that is already set should be called on the UI thread with the credentials when the subscription completes. A subscription that completes with no listener set should still be held and delivered once to the next listener. The subscribe overloads should also call their second argument what it is: a network, not a session token.

Today onSubscribed stores the user and then the token, reports the login as "mygames" and sends the user info. After that it always assigns the credentials to missedSubscriptionCredentials, and that assignment has to come last because setToken clears the field. setOnSubscriptionListener logs the listener, reads missedSubscriptionCredentials and delivers it once on the UI thread, but it never keeps the listener. So nothing is registered when a subscription completes, and a listener set ahead of time is silently skipped.

I will give the class a nullable subscriptionListener field and have setOnSubscriptionListener assign it, including null, so clearing the listener actually clears it. In onSubscribed I will read the field into a local. If it is non-null, I post listener.onSubscribed(credentials) with ThreadUtils.runOnUiThread. Otherwise I fall back to storing missedSubscriptionCredentials as before. That fallback still comes after setToken, because setToken clears the field. Delivering through the listener directly is better than storing the credentials and then calling the missed-credentials path from onSubscribed. That route would hand the same credentials out twice if the listener were later set again, and it would leave the held credentials in a confusing state. Capturing the listener in a local before posting also means a listener swapped in the meantime does not change which one the posted runnable calls.

Separately, the second parameter of both subscribe overloads is named sessionToken. It is passed straight through to kotlinImpl.subscribe. I am renaming it to network, which is probably what the Kotlin side and the public contract mean by it. Behaviour does not change, but the current name misleads anyone who reads it. The existing missed-credentials delivery in setOnSubscriptionListener stays as it is. It should now only fire for subscriptions that completed while no listener was set.

A test should pin down three things. First, a listener set before subscribing gets onSubscribed exactly once, on the main looper, with the subscribed user and token. Second, a subscription with no listener set is delivered once to a listener set afterwards, and not again when another listener is set. Third, after setting the listener to null, a completed subscription is held rather than delivered to the old listener.